The user module's activities look up layouts, view ids, drawables and strings through com.fenvetro.usermodule.R2 and its nested groupings such as R2.LayoutIds and R2.ViewIds. They should use the standard generated R class of the user module, so resource references stay conventional and easy to maintain.

Right now UserMeetingRecord imports com.fenvetro.usermodule.R2 and inflates its binding with R2.LayoutIds.activity_user_meeting_record. The same pattern runs through the module. MeetingDetailAct, UserComment and InvitationActivity use R2.LayoutIds, R2.ViewIds and R2.DrawableIds. VersionCopy uses yet another form, R2.layout and R2.string. It is unclear what R2 adds over the module's generated R, and the mixed naming is the problem. I want every reference to go straight to R.layout, R.id, R.drawable and R.string, and to drop the R2 import.

In this file that means swapping the import and the one setContentView call. The meeting-info check and the rest of onCreate stay the same. Other activities in the module get the same treatment, including the click handlers that compare view ids. The view-id comparisons in onClickEvent and the dialog listeners only switch constants, so I don't expect behaviour to change. That holds only if the R2 values matched the real resource ids, which still needs a look. Once nothing uses R2, it can probably be removed. A useful check is that each activity still inflates the right layout and reacts to the same clicks.